A CSV export built from an SQL query ends with an extra empty line after the last data row. Each row, including the last, should end with exactly one line break, with nothing after it. The stray blank line shows up as a phantom empty record in tools that read the file.

Today `ExportUtils.toCsv(out, connection, SQL)` writes the header and each row correctly. In the sample data, the third row has an empty AMOUNT, so it ends `"3","广州",`. After that row, though, the output carries a second line terminator. Probably the row loop writes a line break after each record and another one is written when the writer finishes. It could also be that an empty record is flushed at the end. I need to check which it is in the export code. I will fix it at the source instead of trimming the text afterwards, because a trim would also eat a real trailing empty field or a genuinely empty last value.

Edge cases need care. A last row ending in an empty or null column must keep its trailing comma and its single newline. A query with no rows should probably produce just the header line. I also need to look at whether the collection-based `toCsv` path uses the same writer, so that both variants end the same way.

The test should pin the exact GBK-decoded string with `\r` stripped. That string must end in one `\n` after the `"3","广州",` row, not two.